When a partner opens the team tab on the main screen, their own team's members do not show up. The team data returned for the partner lists the members and their recent activity, but the tab can show the empty "no data" state instead. It can also fail outright when the response has no active-broker avatars. Separately, each reload jumps back to the team-details tab even when the other tab was selected. Partners should see their members, such as a name with its activity note, and stay on the tab they chose.

In TeamNewMyTeamFragment, both load paths decide between the "no data" layout and the list by checking getTeamDynamics(). The member entries the partner's team payload carries are under teamDiscovers, each with name, grade, headImg and a dymaic list. So a response that has members but no dynamics hides the list behind noDataLayout. The avatar loop over getActiveBrokers() also assumes the list is non-null, so a payload without activeBrokers probably throws before the list is reached. The fix is to check getTeamDiscovers() for emptiness and to guard the loop with a null check, which just draws no avatars. I will not build a fake empty list upstream. Clearing contactLayout before the loop stays as it is.

The tab transaction always replaces fragment_container_child with tabFragments.get(0) under "tab_team_one", and the existing comment says so on purpose. That throws away the user's selection on every refresh. guestTabSelected already tracks the selection, so I will pick index 1 with "tab_team_two" when it is set and keep the old behaviour otherwise. The comment needs rewording to match.

The test should go through the real entry point and not build the fragment alone. It registers broker role code 3, runs HomePresenter.loadBrokerRole, and posts a team home payload that has teamDiscovers but no activeBrokers or teamDynamics. It then starts a fresh MainActivity and clicks tab_linear_three. Next it finds the TeamNewMyTeamFragment among MainTabsFragment.tabThreeFragment's child fragments. After laying out its listView, it asserts that both "赵六" and "新增客户2位" are shown. That covers the emptiness check and the null guard together. How the list adapter maps dymaic notes to rows still needs a look, to be sure the note text really shows up.